The shared button labels for the backup route card are stored under opaque hash-style names such as `lambda$948331120`. Call sites in the card body, actions and warning line have to use backtick-quoted references to them. Nobody can tell which label a reference means without opening the holder. I want each label to have a readable name that says what it shows, so the card code is easy to review and change.

The holder object keeps six composable `RowScope` lambdas, each a `Text` over a string resource: the backup info title, "choose another location" twice, try again, upgrade, and dismiss warning. Their names are backticked identifiers like `lambda$-134031547`, and nothing in the name hints at the label. The comments explain that each instance is built once and shared. They also say one of the two "choose another location" lambdas is deliberately a separate instance from the other. I only want to rename them. I am not changing their bodies, their types, or the fact that they are singletons, so the composed output should stay the same.

I could merge the two "choose another location" entries into one, but the comment treats them as distinct instances. One feeds the branch that ends with `testTag("connect.chooseAnotherLocation")` and `content`. The other feeds the `Button` that takes `colors`. So I keep both and give the second an "Again" suffix, which matches the existing comment.

Every reference in `BackupRouteCardBody`, `BackupRouteCardActions` and `BackupRouteWarningLine` has to switch to the new names in the same step, or the build breaks. Any other references in the project, including previews or tests, still need a search. The names are internal, so nothing outside the module should depend on them. Existing UI tests that find buttons by tag and check their text should keep passing unchanged.